The schedule screen's icon lambdas are hard to read and maintain. They refer to the Compose runtime and Kotlin standard library through short, unclear names: a composer type called n_2, a function interface from rd, a unit value from dd, and composer calls like C(), S() and l(). Anyone reading or changing these lambdas has to guess what each call means. The lambdas should use the real Compose and Kotlin names for the composer, its skip and composition-local calls, Function2 and Unit. Every icon, tint, size and skip decision must stay exactly as it is today.

ScheduleIconContent is a Function2 whose invoke switches on index. Every branch does the same thing first. It casts the first argument to the composer type and reads the second argument as an int of change flags. When the low two bits equal 2 and the composer reports it may skip, it only skips to the end of the group. Otherwise it draws one icon through ButtonIconSection.a. Cases 0, 2, 6 and the default all draw ic_home_circle with ColorPalette.g and the arguments 48 and 4. Cases 1, 3 and 5 draw the sun, moon and star icons sized through d_2.t(modifier, 40) with 432 and 0. Case 4 takes its calendar tint from the current theme. Each branch then returns the unit singleton.

The logic is fine. The trouble is the vocabulary. The composer is typed as n_2. The skip check reads n.C(), the skip itself is n.S(), and the theme lookup is n.l(AppColors.a). The interface comes from rd and the return value is dd.Unit.a. None of these names tell a reader that this is the standard Compose skipping pattern. I will use the real types: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. The calls become getSkipping(), skipToGroupEnd(), consume() and Unit.INSTANCE. That makes each branch read as ordinary Compose code, and it puts this class on the same types as the other composable lambdas moving to them.

I am keeping the change to type names and method names only. The switch could be collapsed, since four labels draw identical home icons and three draw the same sized shape with a different drawable. I am leaving that alone so that nothing about which index draws what can drift. Names such as ButtonIconSection.a, PainterResources.a, ColorPalette.g, ModifierCompanion.s and d_2.t stay as they are. Their meaning is less certain, and renaming them belongs in a separate step. The comments that name C(), S() and l() need to follow the new names so they don't describe calls that no longer appear.

There are a few edge cases to keep exact. The skip condition must stay (changed & 3) == 2 together with the skipping check, short-circuited in that order, so the composer is only asked when the flag bits allow it. The default label must still share case 6's body, so any index outside 0 to 5 keeps drawing ic_home_circle. Case 4 must still cast the consumed value to ThemeColors and read its a field for the tint. Every branch must keep returning the shared unit instance rather than null.

The renamed imports only work if the types really exist under those names in the build. So Composer, kotlin.Unit and kotlin.jvm.functions.Function2 have to resolve, and Composer has to expose getSkipping, skipToGroupEnd and consume with the same meaning as the old calls. Other composable lambdas in the project use the same old names, or close variants of them. They probably need the same treatment at the same time so that callers expecting a Function2 still accept these objects. Anywhere that constructs or passes ScheduleIconContent is worth a look, to confirm it still sees it as a Function2.

A test should pin down behaviour, not names. For each index from 0 to 6, plus one index outside that range, it should check which drawable is drawn and with what tint, modifier and flag arguments. When the flags have low bits equal to 2 and the composer is skipping, it should check that nothing is drawn and that skipToGroupEnd is called. Every path should return kotlin.Unit.INSTANCE.